The GraphQL adapters in app.graphql.adapters import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the packages l8 and p8. These names are unclear and do not match the Apollo Kotlin runtime the project is meant to build against. The adapters need to compile against the real com.apollographql.apollo3 API and keep reading and writing exactly the same JSON as today.

Today RegisterDeviceAdapter reads the single "registerDeviceV2" key with a non-nullable object adapter built as Adapters.obj(DeviceStatusAdapter, false), and it writes the key back the same way. In the apollo3 API the object wrapper is an extension function, obj, on an Adapter. So the call becomes DeviceStatusAdapter.obj(false), imported from com.apollographql.apollo3.api. I keep the false argument, which means no buffering, because it sets behaviour and not just naming. The comment about the object not being wrapped in nullable still holds. Core types move too: Adapter and CustomScalarAdapters come from com.apollographql.apollo3.api, and JsonReader and JsonWriter come from its json subpackage.

I can't keep a shim that maps Adapters.* onto apollo3. Apollo3 exposes these as top-level values and extension functions, not as members of an Adapters object, so the sibling adapters have to change the same way. StoreReviewAdapter and EditQuestionAdapter switch to BooleanAdapter. The svg adapters switch to StringAdapter, and the latex adapters switch to NullableStringAdapter. Each file imports only what it uses. The selectName loops and the field names stay untouched. Other adapters in the package probably still use l8 or p8 and need a check. A test should round-trip each adapter through toJson and fromJson. In particular, RegisterDeviceAdapter should still parse the nested object through DeviceStatusAdapter and write "registerDeviceV2" unchanged.